When an account's username or password contains characters such as &, #, +, = or spaces, requests to the player API for series info break. The server receives truncated or wrong credentials and content fails to load. Credentials should reach the server exactly as entered.

In SwitchAdapter, the series/detail URL is built by appending Functions.username and Functions.password directly into the query string after "username=" and "&password=", followed by queryParam. A raw & in a password starts a new parameter, # cuts the query off as a fragment, and + or a space may be read back as something else. The server then probably rejects the login or returns nothing. The fix is to pass both values through Uri.encode before concatenation. This is lighter than rebuilding the URL with Uri.Builder, and it keeps the existing StringJoin.join call. Uri.encode escapes everything outside the unreserved set, so the credentials arrive intact. Plain usernames stay byte-for-byte unchanged.

The same hand-built pattern appears in the other request sites: CategoryGridFragment, SearchActionListener, VodHomeFragment and SeriesFragment. Each of those gets the same encoding, plus an android.net.Uri import where one is missing. This file probably needs that import as well. I leave serverUrl and queryParam alone. A test should use a password containing & and # and check that the URL carries it percent-encoded. It should also check that an ordinary alphanumeric password produces the same URL as before.